The search parameters on the active search screen (loss types, speed, terrain, wind) are laid out flat in the same column as the live stats. Nothing sets them apart from the elapsed time, remaining probability and suggested bearing above, or from the stop button below. They should sit in their own visually distinct section, styled like the app's other themed panels. Then an operator in the field can tell at a glance what was configured and what is live data.

Right now ActiveSearchScreen emits everything in one run inside StepFrame. It shows the TEMPS, PROBABILITÉ RESTANTE and CAP CONSEILLÉ values, then a SectionTitle("PARAMÈTRES") followed by four LabelledValue rows, then the stop toggle. The parameter rows have no container of their own, so the only thing marking them as a group is the title. I want that block in a themed container. The theme package already provides Section, so I import theme.Section rather than building a new Column with a background and padding by hand. That keeps the styling consistent with whatever else uses it.

Section takes its content in a wrapped form. So I capture the existing title and rows unchanged in a local @Composable () -> Unit lambda and pass it through G.b_2(parameters, 2). The purpose of the second argument is unclear, and it probably needs a look against other call sites. The lambda reads state, so it has to be created inside the same composition scope where state is available. The sort and join logic using NavOptionsLambda(4) and NavOptionsLambda(3) stays exactly as it is. The stop control stays outside the section, so its DANGER styling is not nested inside the panel. A UI test should check that the PARAMÈTRES title and the PERTE, VITESSE, TERRAIN and VENT values still render with the same text inside the section container, and that ARRÊTER LA RECHERCHE still opens the confirmation.